When checking service compatibility or the API version hits a non-remote failure, SystemConfig logs it through an unclear helper class that lives in a Crashlytics internal package. That couples our IPC client to a library's private internals. I want these failures logged with plain Android logging, keeping the tag, message prefix and exception.

Today, in both the compatibility check and the API version check, SystemConfig rethrows a RemoteException. Any other exception goes to `a_2.p(e, new StringBuilder(...), TAG, e)`, which is imported from `com.google.firebase.crashlytics.internal.model`. The name is unclear. Judging from its arguments, it probably appends the exception message to the prefix and logs under TAG with the throwable. Relying on an internal Crashlytics class is fragile, and it hides what actually happens to the error. I will call `Log.e(TAG, prefix + e.getMessage(), e)` directly and drop the import. Keeping the throwable as the last argument means the stack trace still appears in the log.

The prefixes "Service Compatibility: " and "Service Api Version" stay exactly as they are today. The second one has no separator, so the message runs straight into the exception text. The rethrow of RemoteException and the fallback return values do not change. The sibling classes SessionSubscription, DeviceSettingsConfig, SilentSessionSubscription and RomEvents get the same treatment. A test should throw a non-remote exception from the service and check that the fallback result is returned without a throw. It should also check that a RemoteException still reaches the caller.